The reference-data lookup screen builds objects from whatever class name arrives in the form's `referenceClass` field. Lookups, new-entry forms, inserts and cache clears should only ever act on our reference-data mapping classes under `com.jalretra.cas.refdata.mapping.`. Any other name should be refused with a clear message. Failures during lookup are currently printed to the console and the page gives no hint of them. They should go to the application log and be shown to the user. A failed update or insert should also never leave a Hibernate session open or a transaction half-done.

Right now several paths in this action read `referenceClass` from the `DynaActionForm` and pass it straight to `Class.forName(...).newInstance()`, casting the result to `RefData`. This happens in the lookup path, the path that prepares a blank object for the insert form, and the insert branch of the save handler. The cache-clear handler hands the same string to `RefDataLookup.clearCache`. None of them checks what the name is. The cast only fails after the class has been loaded and instantiated. Every real reference type lives under `com.jalretra.cas.refdata.mapping.`, so that package prefix is a natural gate to apply before any reflective call.

I'll put a `startsWith` check on that prefix right before each `Class.forName`, and throw an `IllegalArgumentException` with a plain "Unknown reference object" message when it fails. The surrounding try blocks already catch `Exception`, so this goes through the existing error path and needs no new control flow. An alternative would be an explicit list of allowed classes. That would have to be kept in sync with the mapping package every time a table is added, and the package prefix already means "is reference data" in this code. For the cache clear I'll make the call conditional rather than throwing, because that handler carries on into `lookup` anyway. A null `ref` also has to be handled there, since the form field may be empty. In the other paths a null would raise a NullPointerException that the catch blocks pick up. That is acceptable, but worth keeping in mind.

In the lookup catch block, `e.printStackTrace()` goes to stderr and the user sees the page with no results and no explanation. I'll log through `logger.error` and set an `ErrorMessage` request attribute from the exception message. The JSP behind `show` probably needs to render that attribute, and that still needs a look. Some exceptions carry a null message, so the page should cope with an empty value.

The update and insert branches open a session from `HibernateSessionFactory.currentSessionByObject`, then begin, flush, commit and close in a straight line. If `update`, `save` or `flush` throws, the transaction is never rolled back and `close` is never reached. I'll wrap each sequence in try/catch/finally. The catch rolls back when `tx` is non-null and rethrows the `RuntimeException`, so the outer handler still sees the failure. The finally closes the session either way. I'm rethrowing rather than swallowing so the existing outer logging and flow stay the same.

Tests should check that a `referenceClass` outside the mapping package never gets instantiated in lookup, the insert form or the insert save. They should check that lookup then exposes `ErrorMessage`, and that clear-cache with a foreign or null name skips `clearCache` but still returns the lookup forward. A forced failure during `session.update` or `session.save` should show a rollback, a closed session, and the exception still propagating.